The video playback and video callback activities, and some tile code, contain small bits of clutter. Single-use local variables named `tmp` hold a root view only to set its background color. There is a redundant cast, and a constructor parameter name does not match the field it sets. Tidy these up so the code reads more clearly, with no change in behavior.

In VideoPlaybackActivity the background is tinted in two places, guarded by the check that red, green, blue or alpha is below 1. Each place looks up the root layout into a local `View tmp` and on the next line calls `setBackgroundColor` with `Color.argb(...)` built from `colorFromFloat` of each channel. One path finds the view by name through `ResourceUtil.getResourceIdentifier` with "video_playback_rootlayout". The other uses `R.id.video_playback_rootlayout`. The local adds nothing, so I chain the call straight onto `findViewById`. The same applies to VideoCallbackActivity with "video_rootlayout". I keep both lookup styles as they are, because unifying them would be a real change and not cleanup. Chaining does not change null handling. If the view were missing, it would still fail at the same call. Once the locals are gone, the `View` import may be unused in these activities, and that still needs a look.

While I'm doing this, `Tile.getRootContainer` casts `findViewById(android.R.id.content)` to `ViewGroup` before passing it to `ViewUtil.getLeafView`. That cast is probably redundant if the helper accepts a `View`, and I need to confirm its signature before dropping it. `TileAnimationSpring` takes `layoutBugFlag` but stores it in `legacyFrameLayout`, so I rename the parameter to match. No new tests are needed. Existing behavior should stay the same, and the build must still compile.